The PDF export centres its category titles and column headings by passing a bare number, 1048576, to the table cells' text-alignment setter. Nothing in the code says that this number means "centre", so readers cannot tell what the call does, and a typo or a change in the PDF library's encoding would pass unnoticed. The same kind of unexplained literal shows up elsewhere in the project, such as month numbers and Drive open modes. The export should say plainly that these cells are centred, and the PDFs it produces should look exactly as they do today.

The exporter builds one table per section: self-knowledge, goals, actions, habits and lessons. Each section starts with a category row and a heading row, and both are centred with the call setTextAlignment(1048576). For a category row this call goes only on the first cell, which then gets a colSpan of 2, 3 or 4 to match the section's column count. The empty cells that follow keep the row at its full width and receive no alignment call. For a heading row every label cell gets the call: two cells for self-knowledge and lessons, three for goals and four for actions. Habits also has four calls, even though its heading row is built partly inside a conditional.

There is no bug in this output. The problem is readability. 1048576 is 2^20, a bit-flag value, and the only way to learn what it means is to look it up in the pdfjet library. I will replace each of these literals with the library's named constant, Align.CENTER, and import com.pdfjet.Align next to the other pdfjet imports the file already has. I still need to check that Align.CENTER really equals 1048576 in the pdfjet version this project bundles. That check is what guarantees the exported PDF stays identical. If the values differ, the named constant is the one that matches the method's intent, and the visible change would need to be looked at in a sample export.

One option would be a private static final in this class, something like CENTER = 1048576. I am not taking it, because it only moves the magic number and can still drift from what the library expects. Another option would be a helper that centres a whole row. That would shorten the repeated calls, but it would also change the structure of five sections, and so far the goal is only to name the value. The library already publishes the constant, so using it directly is the smallest change that is also correct.

Edge cases are few. Only the literal is replaced, so every call site keeps the same cell index and order, and setColSpan still runs after the alignment call on the same first cell. The empty spanned cells stay unaligned, as they are now. For habits, the heading row must still hold at least four cells by the time the four get calls run. That depends on the existing conditional that adds empty label cells, and I am not touching it.

This cleanup goes with similar ones in other files. Calendar month arguments become Calendar.DECEMBER, JANUARY and MARCH. Drive open modes become DriveFile.MODE_READ_ONLY and MODE_WRITE_ONLY, with an import added in the downloader. The alarm type is read from AlarmManager instead of the instance, and the sync result switch uses resultSuccess and resultUpdateRequired as case labels. I should search this exporter for any other raw numeric alignment or flag values, such as border or colour masks, in the parts I am not editing, so that the file ends up consistent.

A test should pin down that the category and heading cells in each section still carry centre alignment after the change. It should also check that the first category cell keeps the colSpan its section needs. Comparing the alignment against Align.CENTER, and not against the raw number, will also catch a library upgrade that changes the encoding.